The view models and related classes still depend on MediaRepository from the app.database.migration package. FeaturedViewModel and the other consumers should depend on the app's main database type instead. That keeps the DI graph, view models and UI click handlers consistent on a single database abstraction.

FeaturedViewModel keeps a public final db field typed as MediaRepository and takes a MediaRepository in its constructor alongside AppUiState. Other code passes the same object on. TrackListItem hands it to ItemClickAction. The continuation classes hold it across suspensions. The Hilt FactoryProvider casts factory0 to MediaRepository for most of the view models it builds. The type comes from a migration package, so it probably should not be the long-term dependency everywhere. I am moving everything to MusicDatabase in app.db rather than wrapping or adapting, because every consumer only stores and forwards the reference.

The swap has to be consistent. The FactoryProvider comment notes that a wrong cast of factory0 fails at runtime, not at compile time. So factory0 must actually provide MusicDatabase, and every cast site, including DbTransactionBlock's transaction receiver, must change together. Whatever methods FeaturedViewModel calls on db still need a check that they exist on MusicDatabase. A test should construct each view model through the factory and confirm the casts succeed.